The shared UI components still rely on the deprecated `rememberRipple` and on a private internal copy of the Material `TextField`. Several screens also call `BaseIcon` and `SheetTopBar` with parameter names that no longer match their signatures. The goal is for the base text field and the icon-bearing buttons and sheets to build cleanly against the current Compose Material APIs. They should keep the same ripple feedback, password-toggle behaviour and error display as today.

`BaseFilledTextField` currently imports `TextField` from our own `component.internal` package. The password visibility icon's clickable uses `rememberRipple(bounded = false)`. It passes drawables to `BaseIcon` through `iconRes` for the hide toggle, the optional leading icon and the danger icon in the error row. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple` function. `BaseIcon` probably takes `iconId` now, which is why the same rename shows up in the avatar sheets and `AddExceptionButton`. I switch the import to `androidx.compose.material.TextField` rather than patching the internal fork, so it tracks upstream. Whether `internal.TextField` then has any callers left still needs a look. I keep `bounded = false` so the eye icon's ripple still spreads outside its bounds.

`ripple()` is not a composable-remembered value the way `rememberRipple` was. Calling it inline inside `clickable` or in a loop body is fine. Elsewhere I make a few compile fixes in the same pass. One is the explicit lambda type on `remember` for the photo picker callback. Another is the `titleId`/`onBack` rename on `SheetTopBar`. The third is an `ExperimentalPermissionsApi` opt-in. A screenshot or UI test should pin down three things: the password toggle still flips visibility, leading icons still take `borderColor`, and the error row still shows the danger icon next to `errorMessage`.